In FinancialFragment, the tag-list observer stays alive for as long as the activity does. When the fragment's view is destroyed and recreated, old observers keep firing against a dead view, and extra observers pile up. The tag updates should follow the fragment's view lifecycle instead.

In `check`, both `mAppModel.getHeadData()` and `mFinancialVModel.getTag()` are observed with `getActivity()` as the owner. The existing comment says this already for the head data: the observer lives until the activity is destroyed. That is a problem for the tag observer. `check` probably runs again whenever the fragment's view is rebuilt, for example after being on the back stack. Each run adds another activity-scoped observer, and the earlier ones still hold the old view and touch it on every emission. Switching the tag observer to `getViewLifecycleOwner()` removes it when the view is destroyed. A fresh observer is then attached to the new view, and the null check on `financialTabData` stays as it is.

The fix is scoped to the tag observer only. I leave the head-data observer on the activity for now and reword its comment so it clearly refers to that observer alone. It still needs a look later. I also need to confirm `check` is only called after `onCreateView`, since `getViewLifecycleOwner()` throws before a view exists. A test should recreate the fragment's view and check that a tag emission reaches exactly one observer and never the destroyed view.